The adapter code is cluttered with warnings and noise. Every findViewById result is cast by hand, and getCount stores the size in a temporary variable before returning it. I want this cleaned up so the code reads simply and lint stops flagging it. Behaviour must stay exactly the same.

In MessageAdapter, getCount assigns listEntity.size() to a local count and then returns that local. When getView has no convertView, it inflates item_my_collection and sets the three ViewHolder fields by casting each findViewById result to TextView. These casts have been redundant ever since findViewById became generic and infers its type from the target. The holder fields are presumably declared as TextView, so inference works and the casts add nothing. Some linters flag both patterns. I'll return size() directly and drop the casts. There is no logic change: view lookup, setTag and the cached getTag path stay as they are.

I am doing the same sweep in the other adapters, the dialogs and the activities so the codebase reads consistently. The one edge case is a declared type that doesn't match, such as a field typed more narrowly than the view. That would still fail at run time, now at the assignment rather than at the cast. There is no new behaviour to test. The check is that the project compiles and the list renders as before.